Click-listener lambdas across the fragments and dialogs name their View parameter inconsistently: view1, view12, view13. These names say nothing, and they sit close to a real `view` local. Every such lambda should use one clear, conventional parameter name, with no change in behaviour.

Right now the setOnClickListener lambdas in this dashboard fragment, such as the ones on moreAchievement and facebookBannerLayout, take a parameter named view1. Elsewhere the same parameter is view12 or view13. These names probably came from an IDE refactor that avoided clashing with a `view` variable already in scope. That is why they exist, but they read as if there were several distinct views. I'll rename all of them to `v`, the usual Android name for the clicked view. It can't shadow anything, whereas reusing `view` would clash with the local in methods like the LogFoodFragment and SubtitleDialogFragment ones.

The rename is purely local. The only body that actually uses the parameter is the tickAll lambda in LogFoodAdapter, which casts it to CheckBox, and that cast has to follow the rename. Every other body ignores the parameter, so behaviour is unchanged. No new test is needed. The build compiling, and the existing click handling still firing the same tracker events and fragment interactions, is the check.